The collection step classes use opaque local variable names like `_rtrn`, `_rtrn1`, `trav` and `remb`. They make `select` and `iterator` hard to read and review. Rename them to say what the values are, with no change in behaviour.

In `PairStep.select`, the cursor to return is held in a final local called `_rtrn`. It gets the empty node cursor when `keySlot` or `valueSlot` is negative, and a new `PairCursor` otherwise. It is then checked for null and returned. The name says nothing, and the same pattern repeats across the sibling steps (`ListStep`, `SlotStep`, `TableStep`, `MapStep`, `LinkedStep`, `ArraySizeStep`, `FilterStep`, `PathStep`), along with `trav` for an owner-set adapter and `remb` for a cast select step. I'm renaming them as one consistent pass: `result` for the value returned, `adapter` for the owner set, `selectStep` for the cast.

I'm keeping the rest as it is, including the null guard on a freshly constructed object, even though it can never fire. Dropping it would be a separate decision. In `MapStep` two locals coexist, so the inner cursor becomes `entries` and the returned one `result`, which avoids a clash. Behaviour is unchanged, so the existing tests should pass as they are. A compile check is the main thing to confirm.